In PromoVideoActivity, the code that prepares the promo video intent calls adInfo.getMaterials() a second time into a separate local just to read the image URL. The duplicate is redundant and hides that both URLs come from the same materials. The goal is clearer code with unchanged behavior.

Today the method takes adInfo.getMaterials() into adMaterialsBean and picks the landscape or portrait video URL from it based on compatibleLandAPI. It then calls getMaterials() again into adMaterialsImageBean and picks the landscape or portrait image URL with the same flag. Both locals hold whatever the same getter returns. The second local adds nothing and suggests the image might come from a different source. I plan to read getLandscapeUrl and getPortraitUrl straight from adMaterialsBean and drop the extra variable.

Reusing the first reference is correct only if getMaterials() has no side effects and returns the same object both times. It is probably a plain getter, but I will check that. If getMaterials() can return null, the first dereference already fails before the second call, so nothing changes there. A test should confirm that both orientations still put the same video and image URLs into the intent extras.